The request layer's method names are moving to a new vocabulary. Requests are now started with `send`, and the success callback is now `onRequestComplete`. The fans report fragment still uses the old names, so it must follow the renamed API to keep compiling and keep receiving results.

Today `FansTableFragment.loadData` starts `FansTableRequest` and `FansActualRequest` through `execute()`. It overrides `onRequestSuccess` and passes the call on to `BaseFragment`'s version before it branches on the request type. The callback contract is being renamed across the app. Other fragments are switching to `send()` and `onRequestComplete`, and `RequestCallback` is moving to a `request` package. With that contract renamed, this override probably no longer matches anything, so the fragment would either fail to compile or silently stop getting responses. A pure rename is the least risky fix. The body, the `getActivity() != null` guard and the instanceof dispatch stay as they are.

Making the base class bridge the old name would leave two vocabularies in use, so I would rather not. I still need to confirm that `BaseFragment` declares `onRequestComplete` with the same parameter order. Both request classes also need to expose `send()`. A check should confirm that both requests reach this fragment's handler.